The ringtone detail adapter exposes three public read-only aliases, contex2, playingState2 and exoPlayer2, which simply return the adapter's own context, playingState and exoPlayer. The adapter and its row holders use these aliases in places and the real properties in others, so one object goes by two names. This is confusing to read, widens the adapter's public surface for no reason, and invites drift if the names ever diverge. The adapter should refer to its context, playing state and video player by a single name each. Behaviour must stay exactly the same.

The adapter holds a context, a MutableLiveData<Boolean> called playingState and a single ExoPlayer called exoPlayer. Beside them sit three getters, contex2, playingState2 and exoPlayer2. Each has no backing field and only returns the matching property. The code uses both names for the same thing. The background-video setup in the adapter builds its android.resource URI from contex2.packageName but sets repeat mode and calls prepare and play on this.exoPlayer directly. The row holder's init loads slide_in_left and slide_out_right through contex2. The next-ringtone label reads its string through contex2. The playback callbacks, onSeek, onRelease and onComplete, plus the resume path, call exoPlayer2.play() or pause() and set playingState2.value. The view switch passes exoPlayer2 to PlayerView.switchTargetView.

Nothing is broken at runtime, because each alias returns its property directly. The cost is clarity. A reader of the holder code has to confirm that exoPlayer2 and exoPlayer are the same object before trusting that the play and pause calls all act on one player. That matters here because a single player instance is moved between holders' PlayerViews. The names also look like a second context, a second player and a second state holder, which they are not.

I can see two fixes. One is to keep the aliases and switch the remaining direct uses over to them. That would keep the odd names and the extra public members. The other is to delete the three getters and point every use at context, playingState and exoPlayer. I choose the second. The holders appear to be inner classes, since they already reach adapter members such as playerView, startTimeView and progressBar without qualification. If so, they can read the adapter's properties directly and the aliases add nothing.

Edge cases. The getters are public vals, so other code could read them. I still need to search the project for contex2, playingState2 and exoPlayer2 outside this class before deleting them. Name resolution inside the holders also needs a look. If a holder declares its own context, player or playingState, an unqualified name would bind to the holder's member and not the adapter's. The loaded animations or the play and pause calls could then silently change target. The code already uses binding.getRoot().getContext() for the next-ringtone-in animation and player.currentPosition in the switch block, so there is a separate player name in scope there. I must make sure that exoPlayer still resolves to the adapter's property at each replaced site. The getters had no side effects, so evaluation order and timing stay the same.

Beyond the getter removal, every read of the three aliases has to be rewritten. These are the URI construction, the two animation loads, the label text, the play and pause calls in the resume path, onSeek, onRelease and onComplete, the two playingState assignments, and the switchTargetView call. The Context, MutableLiveData and ExoPlayer imports are probably still needed because the properties keep their types. A build will confirm that.

A test should pin down behaviour that could shift if a name resolved to the wrong object. After onSeek on the current holder, the shared player is paused and playingState reads false. After onRelease, the player is playing and playingState reads true. After onComplete, the player is paused. After the view switch, the same player instance is attached to the new holder's playerView. The background video URI should still carry the application's package name.